On the product detail screen, tapping 分享 (share) does nothing visible to the user. The share image request runs and gets an image URL back, but the result is then thrown away, so the user never reaches the share sheet. Tapping share should open the share screen for this product, carrying its share title, description, link and the image returned by the server. A test should confirm this end to end.

Right now requestShareImg in ProductDetailActivity asks the server for the product's share image. On success it parses data.imageurl into a local and clears the load-failure view, as requestData does. Then it stops. That is why the share button has no effect: the URL never leaves the method. The activity already holds shareTitle, shareContent and shareUrl, so I build a ShareData from those plus imgUrl. I pass it as the "shareData" extra to ShareHelperActivity, using the same startActivity overload with the enter animations that the rest of the screen probably uses. I put the launch inside the success branch and not in the click handler, because the image only exists after the reply. A failed request should not open a share sheet with no image. I also update the method's comment so it says a success now hands off the share.

In MallTest, after the comment list check, I click share_tv on the detail activity. The request is asynchronous, so I wait until peekNextStartedActivity is non-null. Then I assert three things: the intent targets ShareHelperActivity, the ShareData title is 民法典注释本, and the image ends with /files/mall/goods.png. The fake backend probably needs to serve that image for the product share endpoint, so I should check the backend setup.